The project-history check in the detail activity test writes a fake "修改了项目名称" record straight into the test server's history table. That means it only shows the screen can display injected data. The test should instead confirm that creating a project through the app leaves a real history entry, "创建了项目" by 张三, and that the history page lists it.

Today the history test opens ProjectHistoryActivity from the detail page's "more" menu. Before that, it adds a hand-built map to TestServer's "history" table, with projectId, operContent "修改了项目名称", userName 张三 and createTime. The list then shows that row. This never checks that a project operation produces a history record. It also leaves the HashMap/Map imports in use only for this seeding. Other tests are dropping the same kind of direct table seeding, for example ContractConfirmActivityTest's audits, which now come from real Bo calls, and MessageFragmentTest's messages, which now come from the project the test already creates.

I'll remove the seeding and let the project the test already creates supply the record. The list should then hold exactly one non-footer row, with name "创建了项目" and address "操作人张三". That checks the server writes a creation entry credited to the signed-in user. The count of one also matters: it probably pins that opening the detail page logs nothing more, though I'll confirm the server-side history handling covers this. The now-unused HashMap and Map imports go too.